In the IpmResolver handling of a remote group-link message, both branches of the "more than two values" check make the same remoteGrpLink call. A parent link type is read into an unused local and then ignored. Simplify this so the code plainly reflects its behaviour: one call, with a note that the parent type is not forwarded.

Right now, after pulling linkgrp_name and linktype out of the message vector low, the code checks whether low.size() > 2. If it is, it reads a third element as prtlinktype and calls m_ClusterUpdater.remoteGrpLink(remoteClusUuid, gname, linkgrp_name, linktype). If it is not, it makes that identical call. The parent link type is never used. The remote link call has no parameter for it, so the branch is dead weight. It also invites readers to think the two paths differ.

I'll collapse it into a single unconditional call and leave a comment saying a third value may arrive but isn't passed on. The alternative would be to add a parent-type parameter to remoteGrpLink, but that changes another interface and isn't asked for. One small difference: the current code casts element 2 to Integer, so a non-Integer third value would throw. After the change that cast is gone. A test should check that messages with two values and with three values both produce the same remoteGrpLink call.